When the ad list fragment's view is rebuilt while the fragment object survives, such as coming back from the back stack, it handles the permission-check and ad-complete broadcasts more than once. A single permission grant should show the notice exactly once, however many times the view has been recreated.

Right now onViewCreated builds a fresh PermissionReceiver and AdCompleteReceiver on every call and registers both with LocalBroadcastManager. The comment says they stay registered until onDestroy, but onViewCreated runs each time the view comes back, while onDestroy runs only once. A detach and attach therefore stacks a second pair of registrations, and the fields now point only at the newest pair. Probably onDestroy unregisters only what the fields hold, so the older receivers leak and keep answering broadcasts. A grant then reacts twice.

I could register in onCreate instead, but the registration uses getContext() and sits with the view setup, so the smallest fix is to create and register only when permissionReceiver is null. Both receivers are made together, so one null check covers both. Whatever onDestroy does needs a look, to make sure it still unregisters and perhaps nulls the fields. The test should detach and reattach the fragment, send one permission_check broadcast with granted true, and check that the notice count goes up by exactly one.